The lazy-list item lambdas are written against a local composer abstraction whose calls do not match the real androidx.compose.runtime Composer API. They should use the real Composer signatures so that these item bodies compile against, and behave correctly with, the actual Compose runtime.

ListItemContent.invoke calls changedInt(index), passes the force bit first and the skip condition second to shouldExecute, and closes its replace group with endReplaceGroup(false). None of these match androidx.compose.runtime.Composer. That API has an overloaded changed(Int). Its shouldExecute takes (parametersChanged: Boolean, flags: Int), which is the reverse order. Its endReplaceGroup() takes no arguments. I'll import Composer and switch to those forms. The meaning stays the same: (intValue & 147) != 146 is still the "must run" test and intValue & 1 is still the force bit. I'll keep startReplaceGroup(1552264195) paired with endReplaceGroup and avoid the generic endGroup, so the group kinds match.

The sibling item lambdas need the same rewrite, including the casts from UiComposer to Composer and ComposableSlot to ComposableLambda. LazyItemRenderer also needs startGroup changed to startReplaceGroup. A test should check that an item whose scope and index are unchanged skips, and that a forced or changed one recomposes.